The goods comment test only posts very short Chinese phrases, such as "能便宜点吗" and "最低180". Real comments are longer, mix in full-width punctuation, and run as full sentences. The test should post and reply with sentence-length text. It should also confirm that the reply's text is what the server stores, not only its reply linkage. Otherwise truncation or encoding problems in longer comments could go unnoticed.

Right now the goods detail test opens the comment box and posts a short question. It waits for the list to reach two rows and checks the count text and the content of row 1. It then taps that row, checks the "回复买家" hint, and posts a short reply. Finally it fetches the stored comments through YCRetrofitApi.goodsComment and checks only that the third comment's reply id points at the second comment's id. The reply text itself is never compared with what the server holds, and the short strings don't exercise full-width punctuation like "？" and "，" or longer payloads.

I'll replace both inputs with longer, realistic sentences that include full-width punctuation. I'll keep the local list assertion on the first comment and add a server-side assertion that stored.get(2) carries the exact reply text. The row counts, the comment number, and the reply-linkage check stay as they are. I'm changing the existing flow rather than adding a new test because the path is the same and only the payload and the coverage differ. The test should pin down exact round-tripping of long text through both the list adapter and the backend. The find tests for need, show, and topic comments get the same treatment, so the inputs stay consistent across the suite.